The tab strip's scroll and indicator code is hard to follow because its local names say the wrong thing. A value read from a tab's right edge is called "left", a tab's full width is called "half width", and half the screen width is called "parent width". The public tab-change callback is also misspelled as `onChanger`. I'd like names that match what each value really is, and the callback spelled `onChange`, so that anyone reading or changing the scroll math isn't misled. On-screen behaviour must stay exactly as it is today.

The page-scroll handler in GridPagerTab does two jobs. It scrolls the horizontal scroll view so the current tab stays centred, and it computes start and end positions for the indicator line in two styles: a linear slide, and a two-phase stretch that splits at `positionOffset <= 0.5`. Both read the current child and the child at `position + 1`, and both fall back to a width of zero when there is no next child. The arithmetic looks right, but the names hide it. In the centring code, `curLeft` is assigned `childCur.getRight()`. Every block stores the next child's full `getWidth()` in `nextHalfWidth`. `parentWidth` is really `widthPixels / 2`.

That mismatch is the real problem. The centring expression subtracts `curWidth / 2` from what it calls the left edge. Read literally, that lands half a tab to the left of the tab, which looks like a bug even though it is correct. Likewise, `nextHalfWidth / 2` reads as a quarter of the tab width when it is half. Someone "fixing" either of these would break the scroll. So I want each name to state what it holds: `curRight`, `nextWidth` and `halfScreenWidth`.

I am deliberately not reworking the formulas while I'm in here, even though the indicator code invites it. It recomputes `(curWidth - mIndicatorLineWidth) / 2` several times and could share helpers between the two indicator styles. Restructuring the math would make this change harder to check. Keeping it a pure rename lets a reviewer confirm that every expression is untouched apart from identifiers.

Some details have to survive as they are. The integer divisions in the centring code and in the two-phase indicator code stay integer divisions, and the float divisions by `2.0f` stay floats. The null check on `childNext`, which leaves the width at 0 on the last tab, is kept. The linear indicator block already uses a correct `curLeft` from `getLeft()`, so that name stays. Only `nextWidth` changes there.

The callback rename is the part that reaches outside this file. `OnTabChangeListener.onChanger(int)` becomes `onChange(int)`. Every class that implements the interface and every place that invokes the method has to be updated in the same change, or the build breaks. I still need to search the project for all uses of `onChanger`. While I'm at it, I'll give readable names to the `ViewPager.OnPageChangeListener` parameters in FamilyTabManager. They become `position`, `positionOffset`, `positionOffsetPixels` and `state` instead of `i`, `v` and `i1`. The `position == 0` tracking check keeps its meaning.

Since the arithmetic should not change, a test should pin down outputs rather than names. For a set of tab widths, positions and offsets, including offsets of 0, exactly 0.5 and just over 0.5, the scroll X and both indicator endpoints should match what the code produces today. The last tab, where there is no next child, must be covered. A second test should check that selecting a tab notifies a registered listener through `onChange` with the right index.